Network checks and toasts are spread across several overlapping helpers, including ToastUtils.show, showTip, showToastText, ToastUtil.show, isNetworkConnected and NetworkUtils2. Callers should use one consistent helper per job, so that behaviour is uniform and the redundant variants can be retired.

The media list fragment calls CommonUtils.isNetworkConnected before the first loadSongs(false). Without a network it skips the load, and the list stays empty until a refresh. When visible to the user, it calls ToastUtils.showTip(60) in two cases: when the fetched list is empty, and when it is at least as long as the current one but the first voiceId differs. The same kinds of calls appear in other fragments, in the updater and in the share manager under different names. The goal is to standardise on CommonUtils.isNetworkAvailable and ToastUtils.showToast.

In this file I swap the call names and keep every condition and the 60 argument as they are. I still need to check that showToast accepts an int and treats it the same way showTip does. It could be read as a string resource rather than a count. I also need to check that isNetworkAvailable returns the same result as isNetworkConnected. A test should pin down that the offline case still skips the first load and that both toast branches still fire.